The app update downloads the new package to the root of shared external storage and later reads and installs it from there. That location is outside the app's own space, depends on shared storage being present and accessible, and leaves the package where other apps can reach it before installation. The update package should be kept in the app's own files folder instead. Every place that downloads, checks, or installs it should use that same location, so the upgrade screen and the home page keep working end to end.

In the upgrade activity, the package path is built as Environment.getExternalStorageDirectory() plus "/smarthome.apk" in several places. It appears in the click handler for btn_upgrade and in the setup code that chooses between "立即安装" and downloading. It also appears in hasDownApk, in the isSignedAsInstalledApp check inside installApk, and in both install branches: the FileProvider content Uri from N onward, and the file Uri before N. The home fragment builds the same path for its own install intent, and DownloadDialog writes the download there. These places only agree because they all repeat the same literal.

I'll move the file to getFilesDir() + "/smarthome.apk" and switch every place over together. If the dialog writes to one folder and the activity looks in another, FileUtil.isExist fails and the user gets stuck in a loop of downloading again. Once the switch is done, the Environment import is no longer used in the activity, the fragment, or the dialog. Externally scoped app storage would also be an option, but getFilesDir() keeps the file fully inside the app and needs no storage state. The code calls getFilesDir() inline each time. A shared helper would be tidier, but it would cross the library boundary that DownloadDialog sits behind, so I'm keeping the change small for now.

There are two edge cases with private files. From N onward the installer receives a content Uri through the ".fileprovcer" authority. The provider's path configuration probably only declares external storage today, and it needs a look so that it also covers the files folder. Otherwise getUriForFile will throw. Before N the installer gets a plain file Uri, and it can only read a private file if the file is world-readable. So DownloadDialog should call setReadable(true, false) on the file it creates, and the comment there should say why. That branch still carries only FLAG_ACTIVITY_NEW_TASK, which is unchanged. Any package left over at the old external path is ignored from now on. The first upgrade after this change will download again, which is acceptable.

The test should drive the real flow. It publishes a newer version through the fake cloud, allows package installs on the shadow package manager, and taps through "立即升级" and "确定". It then waits until smarthome.apk under the home activity's getFilesDir() is non-empty and the latest dialog is a DownloadDialog that is no longer showing, which means the installer was handed the file. The existing 404 test and the new test share the setup for publishing version 9.0.0, so I'll move that into a helper. That helper returns the previous version so each test can restore it.